The update dialog with its progress bar can stay open and block the program when loading finishes very quickly, for example when loading fails at once. It should always close once loading ends, however fast that is.

Right now the loading runs in its own thread. When it finishes, that thread calls setVisible(false) and dispose() on the dialog directly, and on failure it first shows "Fehler beim Laden". The dialog is probably modal and shown right after the thread starts. If the thread finishes before the dialog becomes visible, hiding and disposing happen first. The modal dialog then opens afterwards, and nothing ever closes it. On top of that, these Swing calls run off the event thread.

I will wrap setVisible(false) and dispose() in SwingUtilities.invokeLater. The event thread is busy opening the modal dialog, or runs the secondary loop of the modal dialog, so the queued close probably runs only once the dialog is visible. That holds whether loading is slow or instant. This is simpler than adding a flag or a wait between the two threads. A test should force an immediate finish, such as a failed load, and check that no dialog of this class stays visible and that the program stays responsive.